Printing a DefaultJsonObject whose map or nested lists contain null values fails with a NullPointerException instead of producing output. The debug printout should handle null entries and still show the field or list element, so objects with absent values can be inspected.

Right now the field loop and printList both call value.getClass() on every entry before any type check. Any null map value or null list element therefore throws immediately, and the whole printout is lost. JSON allows null values, so this is a real case and not a misuse. I make the type itself null when the value is null, rather than skipping the entry. Skipping would hide the field from the output, and I want the null to stay visible.

A null type then goes into TypeUtils.isList and whatever later checks follow in the same chain. I still need to look at whether those checks return false for null or dereference it, and adjust them so the null ends up in the plain-value branch. A test should print a map with a null field and a list holding a null element. It should assert that no exception is thrown and that both entries appear in the output.